The login task picks its request parameters by comparing the user type against bare numbers: 1, 2, 3, 0 and 5. It also passes a literal 5 when it chains into a token login. The HTTP connection class does the same when it chooses the auth endpoint. Nothing ties these numbers to what they mean except comments, so a mismatch between the two places would be easy to make and hard to spot. The type checks should refer to the named login kinds on the User class: Facebook, Google, account login, registration and token login. Behaviour must stay exactly the same.

In AsyncLoginTask, doInBackground builds hmParams from a chain of comparisons on userType. Type 1 sends token and locale. Type 2 adds userName from params[1]. Types 3 and 0 read email and password from params[0] and params[1]. Type 5 sends only the token. After the request, any type other than 5 with a stored access token calls AshAsyncTask.doLoginTask again with a hardcoded 5. Only a type 5 result reaches MainActivity. AshHttpUrlConnection repeats the same numbers to choose between facebook.json, google.json, account.json, register.json and token-auth.json. The meaning of each number lives only in comments, and the literal 5 appears in two roles.

I am replacing every literal with a named constant on User: USER_TYPE_FB, USER_TYPE_GOOGLE, USER_TYPE_MYASH, USER_TYPE_SURP and USER_TYPE_TOKEN. I am not switching to an enum. The type travels as an int through doLoginTask and into the connection class, and an enum would change those signatures for no gain. Keeping int constants leaves every caller working. The values must stay 1, 2, 3, 0 and 5, because other callers probably still pass raw ints and must keep matching. I need to confirm that the constants on User carry exactly those values. The "any other type sends an empty map" fallthrough stays as it is.

Both files have to change together. AshHttpUrlConnection gains an import of User. A test should check that each constant produces the same parameter map and endpoint as its old literal, and that a non-token login with a stored token still chains into a token login.